When loading pages from a PDF in the crop/organize screen, the native Pdfium document stays open whenever something fails partway through, such as a page that won't open or a bitmap that can't be allocated for a large page. That leaks native memory. The document should always be closed once page loading ends, whether it succeeds or not, and the same should hold wherever thumbnails are rendered.

Right now the loader opens the document with core.newDocument, gets the page count, and goes through every page with openPage, the width and height in points, Bitmap.createBitmap, and renderPageBitmap. Only then does it call core.closeDocument. If any of these calls throws, the call to closeDocument is skipped. That includes OutOfMemoryError from createBitmap, a runtime exception from Pdfium, or an IOException. The file descriptor is released by try-with-resources, but the native document handle is not. An IOException is caught and only printed, so loading carries on quietly and the leak goes unnoticed.

I'll wrap everything from getPageCount through the end of the loop in a try/finally that calls closeDocument. I won't add another catch. Errors should still travel the way they do now, and only cleanup needs to be guaranteed. newDocument stays outside the try, because if it throws there is no document to close. Pages already added to pictures and items when a failure happens stay in the lists, as they do today. The thumbnail code in CompressPDFActivity has the same problem, so I'll give it the same try/finally. Its bitmap has to be declared before the block so it can still be compressed afterwards. A useful test would make rendering fail partway through and check that closeDocument still runs.